DCBranchUtils no longer compiles against the current callback interfaces. Its anonymous OnGlobalCallListener objects (the DFS detail lookup and the second lookup by pId) still override onSuccess, onError and onErrorWithCode with a generic type parameter. The interface's methods now take a plain Any value. Another anonymous callback overrides onException with a non-null Throwable, but the parameter is nullable there. The overrides need to match the current signatures so the module builds again. The deep-link handling should behave as it did before.

Today each anonymous OnGlobalCallListener in DCBranchUtils declares its overrides as generic methods, for example onSuccess of T bounded by Any, and the same for onError and onErrorWithCode. The interface probably now declares these with a plain Any parameter, so the generic forms no longer override anything and the object literals fail to compile. The same mismatch affects an onException override further down. It takes a non-null Throwable, while the callback it implements probably declares the parameter nullable, so the override does not match.

The fix belongs at the override sites. I make each override take value as Any, and make onException take Throwable?. The DFS lookup bodies already cast with as? String or test with is String, so they work the same on an Any parameter. onException's body is empty, so nullability does not matter there. Making the interface generic again would push the change into every other implementer, and probably into the other files adjusted alongside this one. Matching the interface is the smaller and more local fix.

Behaviour has to stay exactly the same. On success with a String, the code still builds the JSON with the action field. The error paths still show the AlertDialog when the value is a String, including the k1976 comparison in onErrorWithCode. In the pId lookup, both onSuccess and onError still forward pType to listener. I should still check whether any other implementer of these listeners elsewhere keeps the old generic form. A compile of the module is the main check. A small test could assert that both callbacks in the pId path call listener.onSuccess with pType.